The password-reset screen, ModifyPasswordActivity_new, declares its request bodies with an unclear type, `ab` from package `d`. It also chains its network calls through bare `.a(...)` methods. None of this matches the OkHttp and RxJava APIs the project builds against, so the screen is hard to read and probably will not compile. The SMS-code request and the password-update request should use OkHttp's standard request body type and the normal RxJava chain, the same way the other screens do. Behaviour must stay unchanged.

Two methods here make network calls. `getSMSCode` builds a body with `NetUtils.createRequestBody` from the phone and an smsType of "login", shows the wait dialog, then calls `sendSms`. The password-update call builds a body from phone, `empPassword` (the new password after `PasswordEncoder.encode`) and `randomCode`, then calls `updateGetBackPassword`. Each chain then has three `.a(...)` calls: the schedulers transformer, the lifecycle transformer and an `ApiObserver`. The body variable is typed as `ab` imported from `d`, which is not a type the code can rely on.

The fix follows the signatures. The first two `.a` calls take transformers, so they become `compose`. The third takes an observer, so it becomes `subscribe`. The body type becomes `okhttp3.RequestBody`, and the import changes with it. I keep the order as it is, with `applySchedulers` first and `bindToLifecycle` second. Threading and teardown therefore stay the same, and callbacks still stop once the activity is destroyed.

I could fold the two transformers into a single shared helper. That would make this screen differ from the login, web view, work-entrance and notice screens, which get the same plain `compose`/`subscribe` treatment, so I keep it simple. I still need to check two things: that `NetUtils.createRequestBody` really returns `RequestBody`, and that `sendSms` and `updateGetBackPassword` in `ApiService` accept it and return an Observable that `compose` works on. After the change the screen should compile. A check should confirm that both requests still send the same keys, that the password is still encoded, and that the success and failure handlers still run as before.